When a user opens the encyclopedia comment screen while logged out, taps send, and is sent to log in, then comes back and sends again, the comment and the page loads are not tied to the account they just logged in with. The screen keeps acting as the logged-out visitor for as long as it stays open. After logging in from this screen, sending a comment and loading pages should use the current account, so the new comment shows under the user's own name.

Right now the activity reads UserManager.getUserId() once in onCreate and keeps it in a userId field. That field is passed to presenter.loadRepliesPage on refresh and on load-more, and to presenter.loadReplies when a comment is sent. If the screen is opened logged out, the send path sends the user to LoginActivity. But when they return, the same activity instance still holds the old value, probably empty or null. So the comment goes out with the wrong user, and refreshes and load-more query as the stale identity too.

The simplest correct fix is to stop caching the id. I'll drop the field and call UserManager.getUserId() at each of the three call sites, so every request uses whoever is logged in at that moment. I could refresh the field in onResume or after the login result instead, but that adds a second place to keep in sync, and it would still be wrong if the session changes some other way. Reading it fresh costs almost nothing. The send branch already checks login state before calling loadReplies, so the value read there will be the logged-in user's.

The test should pin down the real flow. It seeds comments, clears the session with UserSession.getInstance().clearAll(), and opens the screen. It types a comment and sends, expects LoginActivity, then creates a new user and sends again. It checks the success toast and that row 0's user name equals UserManager.getNickname(). That confirms the comment was posted under the fresh account, not a stale id.